Code that uses this queue, such as the texture cache that moves a used texture to the front and evicts from the tail, wants the usual deque names: add at front, remove last, append, and a first/next walk. The class only offers unclear names that hide which end they touch. The usual names should behave exactly like the existing operations.

Today the queue offers peekFirstCursor and takeNext for walking, pollLast for taking the tail, and pushTailAlt and linkFirstStatic for linking. Their names are unclear. pushTailAlt links at the front and linkFirstStatic links at the end, so callers that reach for addFirst or removeLast, probably including the texture cache, have nothing by those names. I'll add thin delegating methods instead of renaming, because other code probably still calls the old names. This matches the aliases being added to NodeDeque and NodeList2. first, next, removeLast and addFirst are instance methods. add and append are static, both delegating to linkFirstStatic with the queue passed in.

removeLast returns null on an empty queue, just like pollLast. The eviction path casts the result and calls clearPixels on it, so it relies on the queue holding something when the budget runs out. That is worth a look. A test should check the following. addFirst followed by removeLast returns the oldest node. add and append both place a node at the end. first and next walk the nodes in the same order as peekFirstCursor and takeNext. removeLast on an empty queue gives null.